The promotion test that sets a rule's style scope does not drive the screens the way a person would. It clicks views straight through performClick and performItemClick. It reaches into the add-sheet by a resource id, fetching the sheet before it has finished coming in. Because of this it can pass even when a real user could not tap the 新增款式 row, a style row, or the title-bar confirm. The step should go through real touches on what is visibly on screen, so the test catches the failures users would actually hit.

Today the style-scope part of PromotionJobTest opens StyleRangeActivity. It then calls performClick on activity_fire_common_add and pulls the shown Dialog's theme_add_style view to start the picker. In the picker it calls performItemClick on the list at position 1 and performClick on the title's right view. Each of those calls goes around hit-testing, visibility and layout. The sheet is also read right away, before its entry animation has run. So the test says nothing about whether a finger on that spot would work.

StartPath already offers tap, row and findText, and the sibling ThemePackJobTest is moving to tap and findText in the same way. I want the same approach here. I tap the add button, then idle the main Looper for a second so the sheet has come in, as it would before a user touches it. Then I find the 新增款式 row by its text in the dialog's decor view and hand it to StartPath.click. Finding it by visible text rather than by theme_add_style ties the test to what the user reads. I tap row 1 of the styles list via StartPath.row, and tap getTitleRight for confirm. I could keep performItemClick and only fix the sheet timing, but that leaves two steps that skip the touch path.

The existing await for the adapter to hold more than two rows stays, so row 1 exists before the tap. The later parts stay as they are: waiting for the picker to finish, returning the result, and reading the chosen list. This change brings in shadowOf, Looper and Duration. If any step fails now, it means the screen is not touchable as a user sees it, and that is exactly what the test should pin down.